On the edit-profile screen, choosing "take photo" for the avatar crashes the app when no camera app can handle the capture request. Instead, the user should see a toast telling them the camera could not be started and asking them to try again later or check whether the SD card is usable. The screen should stay open.

When storage permissions are granted, the photo-option click handler calls CameraHelper.takePhoto(InformationBaseFragment.this, true). It does nothing to guard that call. If no activity resolves the capture intent, probably because the device has no camera app or it is disabled, the start-activity call throws ActivityNotFoundException. That exception goes through the click listener and takes the process down. The smallest fix that fits here is to wrap just that call in a try/catch for ActivityNotFoundException. In the catch, I log through DebugLog.printException only when DebugLog.isDebug is set, and I show the toast "相机启动失败，稍后重试，或检测SD卡是否可用" via ToastUtil.showToast(getActivity(), false, …). I could instead resolve the intent before launching it. That would mean changing CameraHelper, which other callers probably share, so catching at the call site keeps the change local. The branch that requests permissions stays as it is.

Separately, the "修改失败" toast in the update-failure callback uses getActivity(). It runs asynchronously, so the fragment may already be detached and the activity null. I switch it to getAppContext(). A Robolectric test should grant camera and storage permissions, enable checkActivities, mark external storage as mounted, tap the avatar layout and then the dialog's take-photo item, and assert that the latest toast shows that exact text.